The slot provider code calls operators on Single and on the Joda Days type by single-letter names (A, P, z, r, D, L, M) whose meaning is unclear and which are not the libraries' documented method names. The slot synchronizer has the same problem. This makes the booking, availability and seasonal-overview code hard to read and review, and it is fragile against the real RxJava and Joda-Time APIs. The wanted outcome: the same behaviour, including the fallbacks and the inclusive seasonal day count, expressed with the standard, recognisable library calls.

Today every pipeline in SlotProvider chains calls like restClient.bookSlot(...).A(slotConverter::toBookedSlotResult). From how they are used I can tell what each call must do. A takes a converter from one value to another on a Single, so it is a map. P combines the regular overview Single with the seasonal one through AvailabilityOverviewPair::new, which makes it a zip. Single.z wraps a ready value and Single.r wraps a throwable. D takes this::fallbackOverview, a function from Throwable to Single, so it resumes on error. On Days, L takes two dates and M reads the count off the result. The names carry none of that meaning, so a reader has to rebuild it from the signatures every time.

I want to swap each call for the library method with the same contract: map, zipWith, Single.just, Single.error, onErrorResumeNext with a function, and Days.daysBetween(...).getDays(). I am not reshaping any logic along the way. For example, I could turn fallbackOverview into onErrorReturn plus a type check, but that would not work. It has to rethrow anything that isn't a NotFoundException, and returning Single.error(throwable) from a resume function is the direct way to do that. So D maps to onErrorResumeNext(Function) and fallbackOverview stays as it is.

A few edge cases depend on choosing the right names. seasonalDayCount counts both ends, so daysBetween(start, end).getDays() + 1 must keep the + 1. The comment's example of start 1st and end 3rd giving 3 relies on daysBetween being exclusive of the end. In fetchOverviewPair, zipWith fails if either side fails. The regular side already gets the NotFound fallback through fetchOverview, because getAvailabilityOverview probably delegates to it. The seasonal side also goes through fetchOverview when enabled and through Single.just of an empty overview when disabled. The subscribeOn and observeOn scheduler choices stay exactly where they are.

SlotSynchronizer needs the same treatment. There, A becomes map. C takes a whole Single, the fetchSlot fallback, rather than a function, so it has to be the onErrorResumeNext overload that accepts a SingleSource. I still need to check which RxJava major version the project uses. In some versions the SingleSource overload of onErrorResumeNext is deprecated or renamed, and the build will tell me if it no longer resolves. Other files probably use the same letter-named calls and need the same pass.

I also need to make sure each converter's signature fits map. These are slotConverter::toBookedSlotResult, toAvailabilitySlots, toBookedSlot, toSlot, bookedSlotToDelivery and slotToDeliverySlot, and availabilityConverter::convertOverview and toSeasonalOverview. They fit A today, so they should fit map unchanged.

Tests should pin down behaviour rather than names. fallbackOverview should return an empty overview for a NotFoundException and propagate any other throwable. fetchOverview should emit the converted overview on success and the empty one on a not-found error. fetchSeasonalOverview should return the empty seasonal overview when seasonal is disabled. seasonalDayCount should return 3 for a start on the 1st and an end on the 3rd. fetchOverviewPair should combine both results into one pair. For the synchronizer, a failing fetchBookedSlot should fall back to fetchSlot.